The activities that handle API replies each name their reply, error and timeout callbacks differently: onResponse, onSuccess or handleResponse, plus various names for failure and timeout. This makes them hard to follow and keep consistent. Every activity, the login screen included, should use one uniform set of callback names.

In the login activity, the three callbacks are onResponse(what, response, object), onFailure(requestCode, errorCode) and onTimeout(requestCode). The failure and timeout handlers both show a toast and clear loginType. Other activities implement the same callback interface under different names, such as onSuccess, onError, onRequestError, onRequestFailed, onErrorResponse and onRequestStart. I am settling on onApiResponse, onApiError and onApiTimeout everywhere. The prefix makes it obvious these come from the API layer and not from Android or some other listener.

For the login screen this is only a rename. The bodies and parameter order stay the same, so the toasts and the loginType reset behave as before. The other activities change with it, and so do comments that mention the old names. The callback interface itself and its dispatcher probably need the same renames. I still need to check that, and I need to find any other implementers, or @Override will break the build. The pairing needs checking too: in OwlCanCelOrderActivity the old onRequestStart becomes onApiTimeout, so I should confirm that its "requesting = false" really belongs on timeout. A test should confirm that a timeout and an error on the login screen still show their toasts and reset loginType.